In the product detail coupon dialog, registering a deduction-code listener has no visible effect: the deduction-code entry is neither shown nor hidden to match, and tapping it does not reach the caller. The entry should appear only when a listener is set, and tapping it should notify that listener.

Today setOnDeductionCodeListener only stores the listener in mOnDeductionCodeListener. Nothing in that setter touches tvDeductionCode, so the view's visibility and click behavior do not track whether a listener exists. The fix belongs in the setter itself. There I make tvDeductionCode VISIBLE when the listener is non-null and GONE otherwise, and I attach a click handler that calls onDeductionCodeClick on the stored listener. The handler reads mOnDeductionCodeListener at click time and null-checks it, so a later call with null can't produce a crash.

The null guard on tvDeductionCode matters. If the setter runs before the view is inflated, nothing happens, and I still need to check whether the view setup code applies the same visibility and listener so the two paths stay consistent. Tests should cover three things: setting a listener shows the view and a tap fires the callback, and setting null hides it.